Logged-in users who open publisher.example pages, or pages on its subdomains, inside the newsfeed web view are not recognised by the publisher. The User-UUID header the app means to send never reaches the server. The page the user navigates to should carry the header, so the publisher can identify the logged-in user.

Today the intercept callback puts User-UUID into request.requestHeaders whenever the host is publisher.example or one of its subdomains and the user is UserAuthStatus.LoggedIn. That map is probably only a read-only view of the request. The callback also returns nothing that replaces the request, so the write has no effect and the load goes out without the header. The only way I see to get the header onto the request is to load the URL again through loadUrl with extra headers. Because the callback probably runs off the UI thread, that call goes through view.post.

Reloading everything is not workable, so I limit it. Only main-frame GET requests qualify, since replaying a POST would drop its body and subresources can't be redirected this way. The reload only happens when User-UUID is absent; otherwise the reloaded request would trigger itself again in a loop. Images and scripts still go out without the header, and I say so in the comment. A test should check that exactly one reload happens and that it carries the header. It should also check that nothing is reloaded for logged-out users, for other hosts, or for lookalike hosts that lack the dot.